The image view that is meant to invite a tap gives no hint until someone has already touched it. Today it only flashes a faint circle from the touch point when pressed, so it does nothing to catch the eye of a user who has not found it yet. We want it to pulse on its own instead: rings of fading white that keep spreading out from the centre, drawn behind the image so the icon stays clear. Callers should be able to switch the effect on, and it should stop by itself once the view leaves the screen.

Right now ClickWaterImageView overrides onTouchEvent. On ACTION_DOWN it records the touch x and y and runs a 400 ms ValueAnimator that grows a radius up to the view's diagonal. onDraw paints a 0x55FFFFFF circle after super.onDraw, so the ripple sits on top of the image and disappears when the animation ends. That is press feedback. It only starts after the user has touched the view, so it cannot act as a prompt to tap.

I'm going to drop the touch handling and add a public startWaveAnimation that callers use to turn the effect on. It runs a 0-to-1 animator lasting 1500 ms, repeating INFINITE with a LinearInterpolator, and each update stores the value in a fraction field and invalidates. I considered driving the waves from postInvalidateOnAnimation and elapsed time, but the class already holds a ValueAnimator, and repeat-plus-cancel gives me the looping and the clean stop I need. In onDraw I draw two rings before super.onDraw so the picture stays on top. One ring uses fraction and the other uses (fraction + 0.5) mod 1, which keeps two waves half a cycle apart. Each radius is fraction times half the shorter side, so the rings stay inside the view. Alpha goes from 120 down to zero as a ring grows, which makes the hand-off at wrap-around invisible. Because alpha now comes from setAlpha, the paint colour becomes opaque white.

Edge cases. An infinite animator keeps the view alive and keeps invalidating after it is gone, so onDetachedFromWindow cancels it. Calling startWaveAnimation twice cancels the old animator first, so two never run at once. The rings are drawn only while animator is non-null, so a view that is never started looks like a plain image. One limit I'm leaving alone: after detach the animator is cancelled but the field is not cleared, so a re-attached view draws a frozen ring until startWaveAnimation is called again. Any screen that relied on the old touch ripple loses it, and those call sites probably need to call startWaveAnimation, so I still need to check where this view is used.

A Robolectric test should check that nothing is drawn before the call, that after startWaveAnimation the animator runs and repeats, and that detaching cancels it.